The app crashes or misbehaves in several edge cases. The category list breaks when the database has only one category left. The home screen and its weekly chart fail when the reminder notification is tapped before any profile has been saved. Starting the background service a second time doubles the reminder chain, so reminders come too often. Each case should work, with a single reminder schedule.

The nutrition_type_adapter constructor logs al.get(1).gettype(). With a one-row list that index is out of range, so the category screen fails when only one type remains. I'll guard the log on al.size()>1 rather than drop it. In add_food, gender.equalsIgnoreCase("male") throws when no profile exists and gender is probably null, so I'll flip it to "male".equalsIgnoreCase(gender), which falls to the default image. For the same reason the chart's Double.parseDouble(cal1.split(" ")[0]) fails on a null cal1, so I'll use 0 as the target line then. While there I'll close the asset streams after decoding. In localservice1 the start path just posts drawRunner. Each draw() reschedules itself, so a second start runs a second chain in parallel. Calling handler.removeCallbacks(drawRunner) before posting keeps exactly one chain and restarts its timing. That is simpler than tracking a "started" flag.

Tests should cover three things. First, delete every nutrition row except Fish and check that activity_type's list has one entry. Second, open add_food from the notification's intent with no saved profile, press btngraph then btnweek, and assert the dataset's first Y value is 0. Third, start the service again an hour in, cancel notifications, and confirm none appears within the following 119 minutes. That shows the next reminder is two hours after the restart, not left over from the old chain.